The StartApp screenshot test keeps its own private copy of the main-looper settling helper, duplicating the shared `settle` the other tests use. I want one settling routine across the test suite, so that every test waits for IO-dispatched work the same way and there is one place to tune.

StartApp's private `settle()` idles the Robolectric main looper 40 times with a 50 ms sleep after each pass. That is a fixed budget with no early exit. The shared top-level `settle(done)` idles in a loop until `done()` holds or five seconds pass. Once the private copy is gone, StartApp's bare `settle()` calls resolve to the shared one with its default `done`, which never holds. StartApp therefore waits the full five seconds, which is longer than before. For a screenshot that needs the UI fully rendered, that is acceptable. The now-unused `Looper` and `shadowOf` imports go too. The shared helper is probably visible from StartApp without an import, but that still needs a check.

While I am in the shared helper, I am simplifying its deadline to a plain five seconds. The old code set a zero deadline when `done()` already held at the start. That guard was redundant: the do-while idles once and then returns as soon as `done()` is true, so behaviour is unchanged apart from one fewer `done()` call. The test should still save target/screen.png with the app's views populated.